When Google Play services are installed but the Plus service cannot be bound, a login request from Lua should get a "fail" reply every time it is sent. Today the first attempt may get no clean failure, and a retry can be left pending with no answer, so the game waits forever. Each failed attempt should end cleanly so the next one can be tried.

Right now `doRequest` rebuilds the `GoogleApiClient` whenever `mInited` is false. When the connection fails with a result that has no resolution, there is no branch for that case. No reply goes out, `curRequestType` stays set, and `mConnectionResult` lingers, so a second login probably lands back in the same dead end. I will guard the build on `mGoogleApiClient == null` so the existing client is reused and simply reconnected. In the no-resolution branch I will clear `mConnectionResult`, send a fail reply, and reset `curRequestType` to 0 so the next request connects again. The reply's ctype is "signout" when the pending type is 3 and "login" otherwise. The cancel and fail replies after the resolution activity returns have the same gap: they always say "login" and never clear the pending request. They get the same ctype choice and the reset, and the field comment should say the request is cleared once it is served, cancelled or failed.

The test declares the Plus service start action unbindable. It registers callback 34 and sends login twice, clearing the recorded bridge calls in between. It asserts a login "fail" on 34 each time, which pins down that the second attempt is answered too. The test needs the `RuntimeEnvironment` import.